Several activities still look up views with the old untyped `findViewById` call followed by an explicit `as TextView` or `as ImageView` cast, while other code nearby uses the typed form. We want these lookups made consistent with the typed generic style, with no change in behavior, so the code is cleaner and the compiler stops warning about redundant casts.

In `MyPurseActivity`, `getTopData` sets `myPurse_tvDate` through `(findViewById(R.id.myPurse_tvDate) as TextView)`. The balance setter does the same for `myPurse_tvBalance` in its normal branch, yet the early-return branch just above it and the `myPurse_tvXingBi` line below it already use `findViewById<TextView>(...)`. The untyped call relies on inference plus a cast. It is noisy and out of step with the neighbouring lines. I'll switch both spots to `findViewById<TextView>(id)`. That drops the cast and keeps the same view and the same text assignment. A missing view or a wrong type still fails at runtime much as it does now, so behavior is unchanged.

Other activities use the same pattern in the form `findViewById<View>(...) as TextView`. The title lookup in `StoreServiceOrderDetailsActivity` is one case. The `text` and `today_flag` lookups in `TodaySignInActivity`'s item view are another, with `ImageView` for the flag. I'll clean those up in the same way. This is purely a refactor. A test only needs to confirm that the date and balance labels show the same strings as before, for example "0元" when the balance path returns early.